The screen classes still call their drawing parameter `matrixStack`, even though the render and background methods now receive a `GuiGraphics` object and not a pose stack. This makes the rendering code misleading to read. Anyone new to the project would expect matrix push and pop calls and would not expect a context that draws text, fills and blits. I want the parameter named for what it actually is, consistently across the pixel manager, printer, paste-placement and cut-selection screens. The result should be rendering code that reads honestly, with no change to how anything looks or behaves.

In the pixel manager screen, every rendering entry point takes a `GuiGraphics` but calls it `matrixStack`. That covers the overridden `m_88315_`, the background method `m_7286_`, the label method `m_280003_`, and the private helpers `drawVanillaSlot` and `drawInnerPanel`. The object is then passed to `LegacyGui.fill`, `LegacyGui.drawCenteredString` and `LegacyGui.drawString`, and its own methods `m_280056_` and `m_280218_` are called to draw the title and the chest-slot texture. Nothing in these methods treats it as a pose stack. The name is simply stale, probably left over from when the rendering API passed a matrix stack around.

The need is only readability and consistency. When a reader sees `matrixStack.m_280218_(VANILLA_CHEST_TEXTURE, ...)`, it suggests a transform operation when it is actually a texture blit. Since `LegacyGui` already takes this object as its first argument, the misleading name spreads into every helper call. Renaming the parameter to `guiGraphics` matches the type and the usual convention for this API.

I considered leaving the names and adding a comment, or renaming only the overrides. Both options leave the helpers inconsistent, and a reader would still meet `matrixStack` in `drawInnerPanel`. Changing the type or wrapping it is out of scope, because the behaviour is already correct. A pure rename of the parameter and all its uses within each method is the smallest change that fixes the confusion. Each method has its own parameter, so there is no shadowing to watch for. I only need to make sure every reference inside a method body is updated, or the file will not compile.

The same pattern appears in the printer screen, which also has `drawVanillaSlot`, `drawInnerPanel`, `drawMinecraftPanel` and `drawInkTank` calls. It also appears in the paste-placement and cut-selection screens, so I'll apply the identical rename there. The printer's comments about draw order and about adding the slot origin stay as they are, because the order of calls does not change. I should also check `LegacyGui` itself and any other screens or widgets that still use `matrixStack` for a `GuiGraphics` parameter, so the convention ends up uniform. That still needs a look across the client package.

There are no real edge cases in the logic. The coordinates stay the same, including `f_97735_ + 12`, the panel sizes, the colours such as `0xFF8B8B8B` and `0xFFDADADA`, and the status-message conditions. The `RenderSystem.setShaderTexture` and `setShaderColor` calls in `drawVanillaSlot` don't involve the parameter and stay untouched. The ordering in `m_88315_` must remain as it is: background via `m_280273_` first, then super, then tooltips via `m_280072_`. I'll confirm I don't accidentally reorder anything while editing these lines.

Since this is a rename, there is little to test beyond compilation. A reasonable check is to open each affected screen and confirm it renders exactly as before. That means the panels, slot frames, centred labels, the "Disk: N pixels" line when a floppy holds a schematic, and the status message. If screenshot comparisons exist, they should show no difference. A quick search for leftover `matrixStack` identifiers typed as `GuiGraphics` would pin down that the rename is complete.